Video cover thumbnails fail to show whenever the server returns a relative path. Frames should be taken from the completed full address. Today that address is only written to the log, so list items show the error or placeholder image instead of a real preview.

Right now setVideoImage builds imgUrl, which is the full address with relative paths completed, but it only passes it to LogUtils.e. Glide is still given the raw url, so a relative path never resolves and the frame extraction fails. There is a second problem: the request options, including the error image, the placeholder, frame(1000) and centerCrop, are applied through setDefaultRequestOptions. That call changes the defaults on the RequestManager, which is shared through the application context, so every later Glide request from that manager probably gets these options too.

The fix is to load imgUrl and attach the options to this one request with apply instead of changing the defaults. The comment should say that the completed address is now used for loading. I'll keep the log line. A test should check that a relative url becomes the full address passed to Glide, that an already absolute url is still loaded as before, and that the frame options stay on this request only.